Budget screens need a client-side way to assemble one budget series: all the periods that share a group id, each with its total computed. When carry-over is on and the previous period is set to move to the next budget, its leftover should add to the next period's total. Overspending should reduce that total. The list should come back latest period first.

CommonUtils has date helpers such as truncateToDay, but nothing that turns a flat list of Budget records into one series with running totals. A series is defined by its first period's BudgetID, and the later periods carry that id as OriginalBudgetID. So I match on either field against groupId. I sort ascending by getStartDateExecute, because the carry-over has to flow forward in time. Each period's total starts from getBudgetAmount. If carryOver is set and the previous period has isIsMoveNextBudget, I add that period's total minus the absolute value of its getTotalBudgetExpense. I use the absolute value because expenses may be stored as negatives, and an overspent period should still lower the next one. I also call setFromPreviousBudget so the UI can flag the rolled-in amount.

The first period never inherits anything. Without carryOver every total is just the period's own amount. Note that this writes into the Budget objects passed in, so callers share that state. Last, I reverse the list to return latest first. Tests should cover a chain of three periods where the middle one is overspent, a break where one period's flag is off, carryOver false, and records that belong to other groups being left out.